Photos whose orientation metadata rotates them by 90 or 270 degrees come out of the URI-to-bitmap conversion with the wrong output size, squeezed or stretched. Also, downsampled images can decode smaller than the requested size and then get scaled back up, losing detail. Output should match the requested size with good quality.

Right now the sample-size loop doubles `inSampleSize` while it is below the downscale ratio. That picks the smallest power of two at or above the ratio, so the decoded bitmap can end up smaller than the target. `scaleBitmap` then has to upscale it, which blurs the result. I want the largest power of two that does not exceed the ratio. The loop should only double while twice the current value still fits within `ratio`. That way the decode is always at least target size, and the final scale only shrinks. The cost is a decode up to roughly twice as large as the target, which I accept for quality.

The second problem is that `targetSize` is computed from the unrotated dimensions. When rotation swaps width and height, comparing and scaling the rotated bitmap against that target distorts it. I can detect a swap because the decoded and rotated dimensions differ. In that case I recompute the target from the original height and width passed in reverse order. This assumes `calculateTargetSize` probably takes width first, so I still need to confirm its parameter order. A 180-degree rotation and square images keep the same dimensions, so they reuse `targetSize`. The check that skips the extra copy when sizes already match still applies, just against the new size.

Tests should cover two cases. First, a 90-degree EXIF portrait image should produce output with the correctly swapped dimensions. Second, decoded sizes should never fall below the target.